The collected device information can only be read field by field through getters or as one concatenated `toString()` string. Callers that report it to a backend or log it have to assemble it by hand. DeviceInfo should be able to export its collected fields as a JSON object and as a string map, keyed by field name, so reporting code can consume it directly.

Today DeviceInfo fills its fields in `init(context)`, plus a few setters such as `setNetType`. It exposes them only through individual getters and a `toString()` that glues the values together with nothing between them. That string cannot be parsed back, so any reporter has to rebuild the key/value pairs itself. I'll add `toJson()` returning an `org.json.JSONObject` and `toMap()` returning a `Map<String, String>`. Both will use the same key names, for example "pkgname", "uuid", "netType" and "width", so the two forms stay consistent. The JSON keeps native types, so width stays an int there, while the map stringifies every value. Null fields such as a netType that was never set probably need care. JSONObject drops null values, and the map should likely store them as empty strings or skip them, so I need to decide and keep the two consistent.

The test should run `init`, set netType to "wifi", and then check that both outputs carry the package name, uuid, netType and width under the expected keys. In the map, width should be its string form. That pins down the key names the callers will depend on.